On the POI map, tapping a pin's balloon for a place whose screen the app cannot open crashes the activity. This happens, for example, when a premium dialog is shown instead of a detail screen. Drawing the pins can also crash when a category has no source file, and when no category filter mapping exists yet. Tapping such a balloon should simply do nothing, and the map should still draw every pin, falling back to a default icon where no specific one can be found. The near-me map has the same tap problem and should behave the same way.

In PoiMapActivity, forwardToDetail asks DisplayController.handle for an intent inside a try/catch that swallows every exception. It then calls aIntent.putExtra without checking the result. When handle returns null, or throws, aIntent is null, and the next line throws a NullPointerException outside any catch. A null intent means there is no screen for the item, for instance because a premium dialog was shown instead. The right reaction is to return quietly, so I add an early return when aIntent is null. I prefer that to wrapping putExtra in another catch. Starting an activity is already guarded separately, and a quiet return makes the intent explicit. NearMeMapActivity has the same flow and gets the same guard. It also needs arePoisEmpty to tolerate null slots in aPois.

The pin-drawing code has two similar crash points. The category visibility check calls selectionMapping.indexOf before anything checks whether selectionMapping exists. If the filter mapping has not been built, that throws. I add a selectionMapping == null short-circuit so that every category is shown when there is no mapping, which matches the existing rule of showing categories that are absent from the mapping. Next, the icon lookup falls back to a locale-stripped "pinn_" name by calling getSourceFile().replace(...). That dereferences a source file that may be null. The earlier lookup at around line 689 already checks for null, but the fallback does not. I make both fallback blocks require a non-null source file. When the source file is null, aIdentifier stays 0 and the code continues to whatever default icon handling follows. That default path still needs a look to confirm it copes with 0.

I am also storing the filter menu item in filter_menuItem when the options menu is created. Other code can then show or hide the filter option later without looking it up again. The item stays hidden at creation, as before.

For tests, the key case is the one the NearMe test pins down. An item with a screen type the app does not know, such as menu_screen_webcam on a beach item, should produce no started activity when its balloon is tapped, and no crash. A matching test for the POI map would use a single-item list and assert the same thing. Ideally it would also use an item whose source file is null, to show that the pin still renders.